The home tab opens the map screen with bare numbers for "keyType": 1 means parking and 2 means gas stations. Only a comment explains this. The caller should use names defined by the map activity, so both sides cannot drift apart and the intent reads clearly.

Right now onParking and onGasStation in TabHomeFragment build an Intent for YoujiaxingMapActivity and put the "keyType" extra as the literals 1 and 2. A single comment above the parking call records what those mean. Nothing ties these values to whatever the map activity checks on its end. If that side renumbers or adds a type, the fragment breaks silently. I want the meaning to live in the activity that consumes the extra and the fragment to refer to it by name.

The change here is just to pass YoujiaxingMapActivity.KEY_TYPE_PARKING and KEY_TYPE_GASTATION and to drop the comment, since the names say the same thing. Those constants still need a look in the activity. They should keep the values 1 and 2 so behaviour does not change, and the activity's own comparisons should probably use them too. I could have made an enum, but an int extra keeps the intent format unchanged. A test should confirm that each button still launches the map with the same keyType value as before.